After one of the product-page tests runs against shop data with a different product layout (the description-sheet test and the quantity-minus test), the test class's `server` field probably no longer points at the server that serves the default shop data. Tests that run afterwards and check requests on that field can then look at the wrong server, so results depend on test order. Every test should reach the default-data server no matter what ran before it.

Right now the `productLayout` helper only builds a modified copy of the shop data, with `productpage.pagelayout` overridden through `HomeJobsTest.shopData`, and returns its `Path`. Each layout test hands that path to `AppDriver.withServerData` itself. Nothing afterwards touches the static `server` field that the rest of the class uses. I infer that `withServerData` replaces or restarts whatever `AppDriver.sharedServer()` returns. If so, `server` is left holding a stale instance once a layout test ends, and the request checks in later tests read from it. The cart checkout test with its extra address has the same problem, and it gets the same fix: a try/finally that sets `server = AppDriver.sharedServer()` again.

I am turning the helper into `inProductLayout(layout, steps)`. It runs the steps under `withServerData` and reassigns `server` in a `finally`. That way the reset also happens when an assertion inside the steps fails, which is exactly the case that would otherwise break the tests that follow. I could put the reset in each test body, but then every new layout test has to remember it. Wrapping it keeps the two call sites short and the rule in one place. These two tests don't seem to use `server` inside their steps, so I don't need to set it at the start, as the cart test does. The `java.nio.file.Path` import becomes unused and goes away. To pin this down, I want a run where a layout test, including one that fails, comes before a test that checks requests on `server`, and that later test still sees the default-data server.